Every Robolectric test that needs the fake backend repeats the same setup: a BackendServer field, a startBackend call in @Before, and a stop call in @After. That boilerplate is easy to get wrong, and a forgotten stop can leave a server running. Tests should declare the backend once, with start and stop handled for them.

Today AssistantActivityTest keeps a BackendServer field. setUp assigns it from TestEnv.startBackend() before signing in and building the activity, and a separate tearDown only calls backend.stop(). The same pattern appears in many other test classes, some with no setUp work besides starting the server. I want a JUnit rule, TestEnv.Backend, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field, and the BackendServer import and the @After import go away. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and some extend nothing, so composition fits better.

Ordering matters. JUnit runs rule setup around @Before, so the backend is up before TestEnv.signIn() and before the activity is built, just as it is now. Stopping should happen in a finally block so a failing test still shuts the server down. Every test that uses it has to move over too, including ones not yet touched. That these suites pass unchanged is the check that the behaviour is preserved.